The skill class has a method named getEffectType that does not return an effect type. It returns whether a skill hits one target (0) or the whole group (1), based on scope and level. The skill also has a field called effectType, and the battle code checks both in nested branches, so the two are easy to confuse. Rename the method so its meaning is clear. Give its integer parameters meaningful names too. Battle behaviour must not change.

In the fight screen, the skill-resolution path and the enemy/caster path call getEffectType(level) on a Limits skill. Inside that branch they switch on the skill's effectType field. The method returns 1 when scope is 2, or when scope is 1 and the level is at least 9, and 0 otherwise. That is a target scope, single versus group. The field is what actually separates damaging skills (-1) from the others. Having the method and the field share a name makes the nested checks misleading. I'm renaming the method to getTargetScope. Its documentation already notes that getRange uses the same test, and getRange returns the matching single-target or whole-group label. Renaming the field instead would touch many more places and would clash with how the field is already used in the switches.

While I'm in Limits, the bare i parameters on getCost, getRange, getUpgradeCost, getEffect and similar methods become level, and upgrade's becomes points, with the doc comment updated to match. These are pure renames, so logic and thresholds stay identical. Every call site of the old name has to be updated, including the three in the fight screen. Other callers elsewhere in the project still need a search. A test should confirm that getTargetScope returns 1 for scope 2 at any level, 1 for scope 1 only at level 9 or above, and 0 otherwise, and that it agrees with getRange.